The payment result handlers refer to race and menu state through field names that no longer say what the fields hold. The race's current state, whether the race is over, its alert dialog, the player's rank, the circuit id and the menu's pending purchase type all carry vague or misleading names. They are hard to follow in code that resumes a race after a purchase. Those fields are getting clearer names, and this file has to use them everywhere so that it still builds. What a completed or failed purchase does to the race and the menu must stay exactly the same.

In this listener, the purchase handlers all end the same way. If `RaceScene.gameOver` is false and `RaceScene.state` is neither 2 nor 3 (and in two handlers also not `RaceScene.stateIntro`), they clear `RaceScene.hintState` and put the race back to state 1. Along with that they either dismiss `RaceScene.raceDialog` behind a null check after setting state 1, or, in other branches, show it when `eventIndex` is 0 and switch to `stateCountdown` instead of state 1. Every path where `RaceScene.gameOver` is false then sets `GameMenuScreen.selectedShopSlot` to -1. Two level-start branches also set `RaceScene.raceFlag` to 7 and `RaceScene.mapGroupId` to 6 next to the `CarTables` values before calling `GameMenuScreen.startLevel`.

The trouble is the names. `raceFlag` takes the value 7 in a spot where it reads as the player's rank, not a flag. `mapGroupId` is probably the circuit being raced. `state` is too generic for a static that many classes touch. `gameOver` really means the race has ended. `raceDialog` is a general alert. `selectedShopSlot` holds the kind of purchase pending, not a slot. The fields are being renamed to `playerRank`, `circuitId`, `currentState`, `raceOver`, `alertDialog` and `buyType`, so this file has to follow or it stops compiling.

I am doing a straight rename of every reference and nothing else. I could add getters or keep the old fields as aliases, but the code reaches into these statics directly all over the project. Aliases would leave two names for one value, and the two could drift apart. A plain rename keeps access in the same form as today and leaves the logic untouched.

Some things have to stay exactly as they are. That includes the numeric literals 2, 3 and 1 and the constants `stateIntro` and `stateCountdown`. It also covers `hintState` and `eventIndex`, and the values 7 and 6. The handlers differ on purpose in whether they check `stateIntro`, whether they guard the dialog with a null check, and whether the -1 reset sits inside or outside the race-over test. In the last handler the state and race-over checks are joined into one condition, and the reset comes after it. I'll keep each of those shapes as it is, since a rename must not quietly change control flow.

Outside this file, every other reader and writer of the old names needs the same update: `RaceScene` itself, `GameMenuScreen`, and whatever draws or ticks the race. I still need to search the project for each old identifier, and for any reflection or string use of them, to be sure none is left behind. A short `state` is easy to miss in a search, so I'll search for the qualified `RaceScene.state` and check hits inside `RaceScene` by hand.

A test should pin down behaviour, not names. After a successful purchase mid-race in a state other than 2, 3 or `stateIntro`, the race returns to state 1, `hintState` is 0, and the alert is dismissed. Where a handler shows the alert on the first event, it switches to the countdown state and sets `eventIndex` to 1. Every path where the race is not over leaves `buyType` at -1. On the level-start path, `playerRank` is 7 and `circuitId` is 6 before `startLevel` runs. If the project builds cleanly and these checks still hold, the rename is done.